The YaPi chat acts only on the first YaPi command message it receives and ignores every later one. Its once-only guard is also shared with the hi-friend chat, so one kind can block the other. Each new YaPi command should be handled exactly once.

Right now YApiCommandMessageObserver checks FLConstants.HANDLE_HIFRIEND_MESSAGE and, if it is false, sets it to true before parsing. Nothing in this method sets it back. Once it is true, every later command is skipped, and because it is the hi-friend flag, the two chats also get in each other's way. The flag has a real job, though. The "message_cmd_action" bus can hand the same event to more than one observer, or deliver it again, and the flag keeps that one message from being processed twice. So I don't want to clear it at the end of the observer.

Instead, I give YaPi its own flag, HANDLE_YAPI_MESSAGE. CustomMessageManager.onCmdMessageReceived, which is empty today, clears the matching flag whenever a new command with the "yapi" action arrives, and then posts the event to the bus. That means declaring the new constant and registering CustomMessageManager as a message listener once the IM kit starts. Tests should check three things: two YaPi commands in a row are both handled, a single event delivered twice is handled once, and a hi-friend command does not stop a YaPi one.